The connection callback's success and failure dialogs are built with short, unclear builder method names (c, a, b) and a fragment accessor named d(). Nobody can tell from reading the code which call sets the title, message, icon or buttons. The same naming runs through the fragment and the other dialog callbacks. The dialogs should be written with the standard AlertDialog.Builder and Fragment calls so the code reads plainly and keeps working against the support library. What users see must not change: same texts, icon, button order, listeners and cancel behaviour.

Today, on a successful connect, ConnectCallback builds a dialog with the aviso title, icono_120 icon and perfil_en_cama_ok message, plus an aceptar button wired to BedConnectOkListener. It creates the dialog and marks it not cancelable, so that button is the only way out. On failure it builds a second dialog from fragment.d() with atencion, imposible_conectar, reintentar (RetryConnectListener) and cancelar (CancelConnectListener). All of this goes through overloaded one-letter names, so the meaning depends on the argument count. c(int) is the title and a(int) is the icon. b(int) is the message, but b(int, listener) is the positive button. a(int, listener) is the negative button, and a() creates the dialog.

I'm mapping each call by its full signature, not its name. Otherwise a(drawable) could become setNegativeButton, or b(text) a button. The rule is setTitle, setIcon, setMessage, then setPositiveButton for b with a listener, setNegativeButton for a with a listener, and create. fragment.d() becomes getActivity(). That only compiles if the fragment classes extend the plain support Fragment, so the settings fragment has to switch from j to Fragment and rename its lifecycle and resource calls too. The sibling callbacks, ConnectionResultListener and ConnectionResultCallback, get the same treatment. In ConnectionResultCallback, a(false) becomes setCancelable(false). Its aceptar button was registered through a(int, listener), so it becomes a negative button. I keep that as is rather than "fixing" it, so the behaviour stays the same.

A test should pin down each dialog's title, icon, message and button texts. It should check that pressing aceptar runs BedConnectOkListener and that the success dialog can't be dismissed with back. It should also check that reintentar and cancelar land on the positive and negative buttons with their own listeners.